The picker wrapper misbehaves at two lifecycle edges. When it is shown from a context that is not a FragmentActivity, the dismiss listener set on the wrapper never fires. When its host activity is already destroyed, calling show() still tries to display the picker, which can crash or leak a window. Both cases should be handled cleanly.

Right now registerLifecycle returns early when the context is not a FragmentActivity. From the lines I have, the lifecycle branch is probably the place where mOnDismissListener gets attached to the superclass, so in the early-return case it is never passed to super and callers lose dismiss callbacks. I'll fix that by calling super.setOnDismissListener(mOnDismissListener) before returning. I still need to check what the lifecycle branch does with the listener so the two paths end up consistent.

The second problem is that show() always calls super.show(), even when the FragmentActivity's lifecycle is already DESTROYED. I keep show() calling registerLifecycle first, then bail out if the current state is DESTROYED. Checking after registration, not before, keeps behaviour unchanged for live activities. Plain contexts skip the check entirely. Tests should cover three things: dismiss fires with a non-FragmentActivity context, show() on a destroyed activity displays nothing, and the normal path still shows the picker.